The UI strings object uses cryptic prefixed property names such as dPrayers, ddayPrayers, icNaamJaap, iContinue and onbPathComplete. These are hard to read and easy to mistype. The keys should be renamed to descriptive names everywhere they are used, and what users see should stay the same.

In GodScreen and FestivalScreen, the prayer rows take their headings from strings.dPrayers and strings.ddayPrayers. The doubled "d" in ddayPrayers shows how these prefixes pile up. The prefix scheme seems to mark the screen or section a string belongs to, with "d" for detail, "ic" for home and "onb" for onboarding. It says nothing about what the text means. I want to rename the keys to plain names: deityPrayers and dayPrayers here. Across the home screen, keys like icDailyDharma become homeDailyDharma and iContinue becomes continueReading. I am not adding aliases next to the old keys, because keeping both names would defeat the cleanup.

This is a rename of keys only. The values in every language table must carry over unchanged, and I still need to check each localized strings definition so none is missed. Every call site has to move together, or the build breaks. That includes the instrumented ReadersTest, which finds nodes by s.dPrayers, s.iShareAsImage and s.onbPathComplete. The existing tests already pin the behaviour: they scroll to the prayer heading and click items by their rendered text. So once those references follow the rename, they confirm that the headings are still found through the renamed keys, but not that the visible strings are the same as before, since the tests read the same values they check.